The bill detail content binding, along with several sibling binding classes, reaches its view ids through a `ViewIds` holder on the `sollelin.release.R` class instead of the standard resource id class. These references should point at the normal `id` entries of that same R class, so that the bindings compile against the generated resources and keep finding each child view. The order in which views are looked up, and the name reported when a view is missing, should not change. Every binding that still uses the old holder needs the same correction.

Right now `LayoutBillDetailContentBinding` imports `sollelin.release.R.ViewIds` and writes every lookup as `ViewIds.btnAddBillItem`, `ViewIds.lstDocument`, `ViewIds.txtLabelBillTerms` and so on. Inside the `missingId` labeled block, each id is assigned to the local `id` and passed to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block, so only that one id is reported. The lookups are fine. The trouble is where the ids come from. Android resource ids live in the nested class `id` of the generated R. As far as I can tell, `ViewIds` is not the class those entries are generated into, so these references probably do not resolve, or do not match the real ids.

The fix is to reference `sollelin.release.R.id.<name>` at each lookup and to drop the `ViewIds` import. The file also imports `com.sollelin.pro.R`, which is what a bare `R` means here, so writing `R.id.btnAddBillItem` would quietly resolve against the other package's R. That could compile and still give wrong ids. Importing `sollelin.release.R` would clash with the existing `R` import. Importing `sollelin.release.R.id` looks tempting but fails for its own reason: the method declares a local `int id`, and inside that scope `id.btnAddBillItem` would be read as a field access on the int. So the fully qualified form at each use is the one that is unambiguous, even though it is wordy.

Nothing else in the method should move. The sequence stays the same, running btnAddBillItem, btnBillStatusCancelled, btnSelectBillDate, btnSelectPO, and on through the txtLabel views. The code comment says reordering changes which id is reported when several are absent, so I keep the order exactly as it is. The declared types stay as they are (`LinearLayout`, `ImageView`, `EventEditText`, `SearchView`, `RecyclerView`, `TextView`, `View`), along with the ClassCastException behaviour the comments describe. The `break missingId` exits also stay unchanged. Only the source of each integer changes.

The same pattern shows up in other bindings, in two forms. `FragmentGjeEditBinding` uses the imported `ViewIds.` shorthand, like this file. `LayoutReceivablesPaymentDocumentsBinding` and `DialogInvoiceInsuranceConfirmationBinding` write the fully qualified `sollelin.release.R.ViewIds.` and need only that segment changed to `id`. I'll search the whole project for `ViewIds` so no binding is left half-converted. Some further files probably need the same edit, and I need to check each one for the `com.sollelin.pro.R` import conflict before choosing the qualified form.

One edge case is that several layouts share names such as `lstDocument`, `btnClose` and `btnDone`. That is fine, because they all resolve to the same entry in the one R class, but it does mean a mistake with the wrong R would not show up by name alone. Another is that each id has to exist in `sollelin.release.R.id`. If a name exists only under the old holder, or only in `com.sollelin.pro.R`, compilation will flag it, and I would rather find that now than at runtime.

To test this, I'd first confirm the project compiles. Then I'd inflate the bill detail layout and bind it, checking that every field is non-null and that each one is the view carrying the matching `sollelin.release.R.id` value. A second test would bind a layout with one view removed, such as btnSelectPO. It should check that the exception names that resource, and that when an earlier view is also missing, the earlier one is the one reported. That pins the lookup order.